Editing an existing meet loses or garbles the invited friends. If an invited friend sits far enough down the chooser list that their row is never drawn, confirming the chooser drops them. Unchecking a preselected friend does not stick either: once the rows are redrawn, as after scrolling, the friend is checked again. Separately, saving a meet whose note is unchanged does nothing, even when the friends or the time have changed. I want the chooser to keep each choice however the rows are drawn, and a change of friends or time alone to be saved.

Today ChoseFriendActivity clears the static friendList in onCreate and fills it from the preselected ids only inside getView. When getView draws a row whose userId is in arrStrFriend, it checks the box and adds an entry, with a duplicate check because the same position is drawn many times. So the selection depends on which rows the ListView happens to draw. A preselected friend whose row is off screen never enters friendList, and pressing ensure returns a list without them. Worse, getView re-applies the preselection on every draw. If I uncheck Kim, the listener removes her, and the next redraw checks her and adds her back.

The fix is to make friendList the single source of truth. onCreate already walks GlobalVariables.friendMapList against arrStrFriend to build strFriendName. At that point I can build the same userId/userName map, using strFnn when it is set and the list's name otherwise, and add it to friendList, so every preselected friend is selected from the start. I skip entries whose "model" is "empty"; those are probably placeholder rows rather than real friends. getView then only reflects state: it checks the box when its userId is in friendList. setChecked still runs before the listener is attached, so it does not fire the listener. I prefer this to patching the duplicate check in getView, which cannot fix either the undrawn rows or the redraw that undoes an uncheck.

The second half is in AddDateActivity. For an existing meet, the ensure handler treats an unchanged note as "no change" and sends nothing, whatever happened to the friends or the time. Changing only the invitee is silently dropped. The condition has to require that strDateContent equals memo, strDateFriendIdList equals mflist and strDateTime equals mt before it skips the request. While I am there, isSendRequest is set in doInBackground, which runs on a background thread after the task starts. Until it runs, a second tap can get past the guard. Setting it in onPreExecute, on the UI thread before the background work, closes that gap, and onPostExecute still clears it.

I also touch the comment on the avatar callback in getView. The test checks that a head image fetched late still lands on its row.

The test needs ten verified friends for Ann, enough that the invited one, Kim, last in the list, is not drawn, which the test asserts. I give Bob an avatar file name that is in no cache yet, so his head image arrives after the first draw, and I assert it ends up blue on the first row. The test then does three things. Pressing ensure right away must show "Kim" on the chooser button. Reopening, unchecking Kim, checking Bob and calling invalidateViews, which stands in for rows scrolled off and back, must leave Kim unchecked and Bob checked. Confirming and saving with the note still "Tea" must produce the update-success toast, and the server list must then show the meet with Bob's id.

Edge cases to keep in mind: friendList stays static, so onCreate must still clear it before refilling. The "empty" model guard keeps placeholders out of the selection. An intent without extras still fails as before; I leave that alone. I still need to check that mflist and mt hold the same format as strDateFriendIdList and strDateTime when nothing changed, or the stricter equality would send a request on every save.